Ad impressions in the circle feed are over-counted. Each time a list row for an ad (single-picture, multi-picture or video) is bound, every third-party impression URL is fired again, and our own StatisticsUtils and StatsTracker "ad_show" events are logged again for the hot and allNewest channels. Scrolling up and down, or any refresh of the list, therefore reports the same ad many times, which inflates numbers sent to advertisers and our own analytics. Each ad should be reported once per loaded feed, and again only after the feed's items are replaced.

Right now getView in the adapter does the impression reporting inline for the three ad view types: TYPE_AD_MORE_PIC, TYPE_AD_VIDEO and the single-picture ad type. After the click listener is set up, it loops over the CircleAdEntity's getImpression() array and calls HttpHelper.getIgnoreResponse on each URL. Then, depending on whether channel is "hot" or "allNewest", it calls StatisticsUtils.onEvent and StatsTracker.sendAppStat with "ad_show". Nothing guards this, so it runs on every bind.

That is the cause. A ListView calls getView whenever a row scrolls back into view, whenever notifyDataSetChanged runs, and sometimes more than once during layout. Binding is not the same as showing an ad for the first time, yet the code treats them as the same thing.

My plan is to keep a per-adapter Set of CircleAdEntity objects that have already been reported, and wrap the whole reporting block in a check on shownAds.add(entity). add returns true only the first time, so one call does both the test and the marking. I could use a set of positions instead, but positions move when items change and the header offset is involved, so keying on the entity is more robust. Another option is to add a "reported" flag to CircleAdEntity. That would touch the model class, and it would also survive a reload if the same objects were handed back, which is not what I want. A transient view-tracking library would be more accurate for viewability, but it is far more than this fix needs.

One edge case is reset. When the items are replaced through the setter that copies into a new ArrayList and calls notifyDataSetChanged, I clear the set so a fresh feed reports its ads again. Any other method that appends items, such as load-more, probably should not clear the set. I still need to check whether other mutators exist and whether they should clear it. Another case is set semantics. HashSet uses equals/hashCode. If CircleAdEntity overrides them on some field, two distinct ads that compare equal would count as one. If it does not override them, identity is used, which is what I want. I'll check the entity class. I'll also check that getImpression() can't return null, though that risk existed before this change.

The reporting bodies stay as they are: the same loops, the same channel branches, and the same event arguments. They only move inside the guard, in all three ad branches. No other file needs to change, and the only new imports are HashSet and Set.

A test should bind the same ad position several times through getView and assert that the impression URLs and the "ad_show" stat are sent exactly once. It should then replace the items via the setter and assert that binding reports again. It should also cover two different ad entities, checking that each reports once and that the three ad view types all honour the guard.